The quiz section list screen still reaches the old menu system and its game-data object, and both are being retired in favour of the new core view and its save data. The screen should build and work on the new core: the back button, the "len" guide and chapter selection.

Today `loadQuestions` starts the "len" guide once under `GameState.SECTION_GUIDE`, takes `MenuSystem.instance.gameData` into an unused local, and loads the section titles. In `click`, type 2 prints a debug line and goes to menu -3. Type 4 stores the chapter index with `setChapterIndex(id)` and then shows sub-menu 1. With `MenuSystem` and `GameData` gone, none of this compiles. I will point each call at `Game.instance` rather than keep a shim class: CoinShop, MainMenu and the pay listener are moving to `Game` too, so one entry point is cleaner. `navigate(-3)` reads the menu at index `-menuId - 1` and returns quietly if it is null. `openScreen(1)` opens list menu -2 with that page type.

The save data's setter for this value is named `setLives`, and that name is unclear. I still need to check that whatever reads the chapter index back, probably the section's sub-screen, uses the matching getter. A test should pin down three things: type 4 stores `id` and opens the list with page type 1, type 2 navigates to -3, and the guide starts only once.